The purchase screen is broken: its toolbar menu is never set up correctly, the interstitial ads manager it depends on is never assigned, and the analytics branching on period type no longer covers every period type. The screen should build, show its menu and handle all periods.

Right now onCreate calls `binding.toolbar.y(R.menu.mainore)`. It is unclear what `y` is meant to be, but the intent is clearly to put the `mainore` menu on the toolbar before the item-click listener is attached. That is what `inflateMenu` does, so I call it directly. `forecastsInterAdsManager` is also never given a value in onCreate, so anything in the activity that later reads it would hit an uninitialised property. The shared instance probably lives on the application object, so I take `interstitialAdManager` from `AppClass` right after `setContentView`, before any code can touch it. The cast to `AppClass` assumes that is the application class in the manifest, which still needs a check.

The `when` over the period type that fills the analytics params has no branch for `PeriodType.Unknown`, probably because that value was added to the enum, so the expression is no longer exhaustive. I add an empty branch: an unknown period adds no extra params, and I invent no "crossgrade" value for it. A test should check that the toolbar menu inflates and that logging with an Unknown period does not crash and adds no crossgrade key.